The test helper that opens a class returns as soon as the "Stream" and "Class info" tabs are visible. The class menu now shows its sections before a class is selected, so tests proceed too early and screens read an empty selection. The helper should wait until a class is actually selected.

Today openClass waits, for up to 60_000 ms, until the decor view's texts contain both "Stream" and "Class info". The comment assumed the other tabs only appear once the class's settings arrive, so seeing "Class info" meant the class was ready. That no longer holds. The menu's sections render before the class is selected, and the screens behind them read the selected class. A test can therefore continue while selection is still pending and see empty or stale content.

The readiness signal has to be the state itself, not the UI. I'll fetch classesRepository from the app's SingletonComponentImpl and wait until selectedClass.value.content.classId is non-empty, with "Stream" also visible. Checking for more tab texts would still race. After that I'll run one more AppHost.settle so the screens redraw from the new selection before the activity is returned. A test should show that right after openClass the selected classId is set and the class's screens show its content.